The SDK's model types now live under com.liveramp.ats, but the bloom filter sync still imports them from the old com.selmemex.ats package. It also downloads filter binaries from the old brand's production endpoint. The sync needs to build against the renamed package and fetch binaries from the current production endpoint, or new and changed deals will never get their filters.

BloomFilterSync imports BloomFilterData, BloomFilterResponse, BloomFilterSyncStatus, DealIDStatus, Identifier and IdentifierDeal from com.selmemex.ats.model. It downloads binaries in two branches. When no existing filter is stored, it inserts resp.toBloomFilterData() and downloads with BloomFilterDownloadCallback. When a stored filter has a changed version, it downloads with RetryBloomFilterDownloadCallback. Both branches build the URL the same way: a hardcoded base path on the old brand's API host, ending in the bloom-filters-mobile/bloom-filter-binary/ segment, followed by resp?.dealName. The rename to com.liveramp.ats is happening across the project: DAOs, the sync coroutines' DebugMetadata class names, the downloader now referring to LiveRampSdk, and the "LiveRamp" name in the file check. So this file stops compiling, and its URL points at the wrong host.

The duplicated literal suggests pulling the base path into one constant. I am keeping this to a straight rename in both places, so the change stays mechanical and matches the rest of the rename. The path segments and the deal-name suffix stay as they are, and only the host changes. Any remaining selmemex references elsewhere still need a look. A test should pin down that downloadBloomFilter gets the new base path plus dealName in both the new-deal branch and the changed-version branch, with the matching callback type for each.